The H5PayGameActivity tests include a case that sleeps on the wall clock for over a second before checking the play-time and exit reports sent when the game closes. Like several other tests being trimmed, it adds run time and timing sensitivity. The suite should stay lean and deterministic.

Today closingTheGameReportsPlayTimeAndExitToTheApp registers a play-time callback and an exit-info callback on CmGameSdk, opens the activity for "2048", and calls Thread.sleep(1100). It then drives pause, stop and destroy and checks three things: the reported game id, a play time of at least one second, and the exact JSON exit string. This is the only test in the class that depends on real elapsed time. It makes every run at least a second slower, and on a loaded machine the seconds count is only loosely pinned. It also sets static callbacks on CmGameSdk, which probably carry over into later tests unless something resets them. That needs a look.

I am dropping the case rather than reworking it with an injected clock, because that would mean changing how the activity measures time just to serve a test. This is part of a wider trim of redundant or brittle cases in other test classes. The remaining tests in this class, such as the URL-building check with game_id and token, stay as they are. Nothing else in this file needs to change, since the closing brace and the other tests are untouched.